In the HTML editor, pressing Enter in the middle of a paragraph splits it, but the caret does not end up at the start of the new paragraph. Typing right after Enter should go into the new paragraph, and Backspace there should join the two paragraphs again.

In CmdPageNewLine, the command body calls tagView.insertNewLine, which adds what it dirtied to canonifySpecifierSet. When it returns a TagPos, the body calls moveCursor at once. At that moment the new paragraph exists only in the tag tree. It has no view until the tree is canonified, so HtmlCursor's page.getCursorPos probably maps the position to nothing, and the cursor stays put. My fix is to store the returned TagPos in a field and override finishAtomicCommand. The override calls super first, so canonification runs, and then moves the cursor. A null result from insertNewLine still leaves the cursor where it is.

Even after canonification the new paragraph is not laid out yet. So HtmlCursor also has to change. When getCursorPos returns null, it should look up the tag's view with findViewForTag. If that view's work is unfinished, the cursor is held on the view at the offset until the next layout moves it into the rows. A test should press Enter after "hello" in "helloXY" and type "z". That must give "<P>hello</P><P>zXY</P>", and two Backspaces must restore the original markup.